When stored user preferences are applied (task kind 25 in the coroutine task class), the result does not match what the other preference sync paths do for the same settings. The mail-settings sync and the second user-preferences sync push each stored value to its setting in a fixed way. This path instead works against a different view model and reads differently named preference fields. I want applying stored preferences here to push exactly the same values to the same settings as those paths, including the display-size label. A setting should not end up different depending on which path restored it.

Right now `applyPreferences` casts `this.second` to `PreferencesViewModel` and takes its `actions`. It returns early if the stored `UserPreferences` is null. Otherwise it launches one `j46` job per boolean, each tagged with a trailing int from 1 to 8 that picks the setting, reading fields like `showPreviews`, `showAvatars` and `conversationMode`. It finishes with `viewModel.update(prefs.density)`. The factory branch for case 25 builds the task with a `PreferencesViewModel` as well.

The other places that apply the same preferences are MailSettingsSync case 0 and UserPreferencesSync2 kind 3. They work with a different set of types. The view model is `AvatarSizeState`, whose `viewModel` field is an `AccountHolder` that owns the `scope`. The per-setting job is `ProbeCoroutine`. The values come from the `UserPreferences` fields `o`, `s0`, `N0`, `swipeActions`, `F0`, `L0`, `f0`, `M0`, and the size label comes from `displayMode`. This path probably drifted from them, so a restore through kind 25 either targets the wrong object or writes values that disagree with what those callers write for the same kind number. Two details are easy to miss. Kind 5 gets the negation of `N0`, not `N0` itself. Kind 1 is fed from the field named `swipeActions`, not from anything called confirm-before-delete.

I could invent a new mapping, or make the old view model forward to the new one. I'd rather mirror the existing callers kind for kind, because the point is that every path agrees. A shared helper would be neater, but the two sync callers differ in how they are structured. Keeping this method self-contained and matching keeps the change small and easy to check against them. I also keep the existing local variable names, even where they now read oddly (for example `confirmBeforeDelete` holds `prefs.swipeActions`, and `swipeActions` holds `prefs.L0`). Renaming them adds noise, so instead I document in the method comment that the names are historical and that the kind mapping is what matters.

The edge cases are limited. A null preferences object must still change nothing and return `Unit`, with no jobs launched and no label set. Each launch still goes through `BuildersKt2.launch` on the holder's scope with the same trailing argument of 3, so only the target type and the values change. Order among the launches does not matter semantically, since each job is independent, but I keep the same sequence so the method reads like its counterparts.

Other code has to move with this. The case 25 branch in the task factory must cast its second argument to `AvatarSizeState`, or the cast in `applyPreferences` fails at run time. Whatever constructs a kind-25 task needs a look to confirm it now hands over an `AvatarSizeState` rather than the old view model. `setSizeLabel` must accept whatever type `displayMode` has. I still need to check that against `AvatarSizeState`.

A test should build a `UserPreferences` with distinguishable values and run kind 25 against a holder that records launches. It should assert that each kind from 1 to 8 receives the value from the field listed above, with kind 5 getting the inverse of `N0`. It should also assert that the label is set from `displayMode`, and that a null preferences object produces no launches and no label update. Comparing this against the MailSettingsSync case 0 output for the same input would directly pin down the agreement I'm after.